The quick wish form reaches JchbRepository.saveWish through a private extension that renames its arguments to id and expireDate. Other callers use their own renaming wrappers as well. Call the repository directly with its real parameter names, so every call site matches the repository and the mismatched wrappers go away.

saveQuickWish calls JchbRepository.saveWish with id, name and expireDate. Those names come from a private extension at the bottom of the file that passes the arguments on by position. The same pattern appears in the idea wish action, both shopping item callers and the inspiration form. The inspiration form's wrapper even relabels steps as veto and estimatedTime as status. Because each wrapper forwards by position, a misordered argument would go unnoticed, and a reader cannot tell what the repository actually expects.

I'll drop the wrapper and pass wishId, name and targetDateMs directly. The other call sites get the same fix. The values stay the same, including the 90L-day expiry, which stays a Long. A test should check that submitQuickWish stores the name with a target date 90 days ahead and returns true. It is probably also worth checking that nothing else in the file still relied on the removed extension.